The coupons use-case contract no longer matches its implementation or its callers, so the module does not build. The confirm-coupons screen needs to add selected coupons, and the activate screen needs to activate a coupon, but neither operation is on the interface. Listing and analytics signatures also disagree with what the implementation takes. Align the contract so everything compiles and behaves consistently.

CouponsUseCase declares getCouponsListing with bookingId, cinemaId, activeCouponsCount and total. It has no addCoupons and no activateCoupon. Yet CouponsUseCaseImpl overrides activateCoupon and a listing that forwards transId, page, reqId and category to the repository. ConfirmCouponsViewModel calls addCoupons through the interface. So the overrides have nothing to override, and the call resolves to nothing. I will declare addCoupons with nullable transId, reqId, couponsets, category and venueCode, returning AddCouponsApiResponse. The JSON-building doc comment sits directly above where it goes, and its text about taking the selected coupons shows it belongs there. I will also declare activateCoupon(couponId, transactionId, venueCode, category) and rename the listing parameters. Matching the interface to the implementation and callers is less churn than reshaping them to fit stale signatures.

The logAnalyticsEvent and trackScreenEvent parameters should carry the implementation's names, because named-argument callers bind to the interface names. The trackScreenEvent implementation and the other callers still need a look. The view model passes a mutable list and reads status rather than success; I need to check that AddCouponsApiResponse exposes that field. A test with a fake use case should pin down that activateCoupon keeps its argument order through to the repository.